The DI component that wires up the view models does not compile. It binds the JSON serializer to a `Serializer` type that nothing in the project provides. Several singleton bindings also fail type checking: each wraps a provider of a concrete implementation and assigns it to a field typed by its interface. Neighbouring network and navigation code has the same kind of unresolved references. The component should build again with a single shared Gson instance as the application's serializer. The scoped implementations should stay memoized and be exposed under their interface types, so the view models can be constructed.

Right now `DaggerViewModelComponent` imports `serializer.Serializer`, declares `serializerProvider` as a `Provider<Serializer>`, and builds it from `SwitchingProvider<Serializer>` id 12. That switch case returns `SerializerFactory.provideSerializer()`. The factory in `navigationmodule` is what decides the real type, and the binding it should describe is a plain Gson object for the whole application. The `Serializer` type does not resolve, so the cleanest fix is to make the binding honest: import `com.google.gson.Gson` and retype the field, the switching provider and the case comment.

For the factory itself, I want `SerializerFactory` to be a stateless holder with a private constructor. Its static `provideSerializer()` would return `new Gson()` passed through `Preconditions.checkNotNullFromProvides`, matching how other provides methods report nulls. Because `serializerProvider` is still wrapped in `DoubleCheck.provider`, consumers keep getting one Gson for the component's lifetime even though the factory creates a new one on each call.

The second compile problem is generic. Several fields hold a raw, unscoped `SwitchingProvider` of a concrete class:
- `preferencesProvider` of `SharedPrefTokenRepository`
- `garlaNexRemoteProvider` of `GarlaNexRemoteImpl`
- `trackingRemoteProvider` of `KeAppRemoteImpl`
- `trackAndTraceLocalProvider`
- `trackAndTraceRemoteProvider`
- `trackAndTraceRepositoryImplProvider`

Each is passed to `DoubleCheck.provider` and assigned to a field typed by an interface, such as `garlaNexProvider`, which is a `Provider<RemoteApi>`. Java infers the wrapped provider's type from the argument, so the result is a provider of the implementation, and that is not assignable to a provider of the interface. I could change every field to the concrete type, but then consumers would depend on implementations, and the comments explicitly say the wrapped form is what other bindings read. Casting the argument to raw `Provider` before wrapping keeps the field types and the memoization intact. It is also the usual shape for a binding from an implementation to its interface. The cost is an unchecked warning, which is acceptable in generated-style wiring. `consentProvider` and `profileRepositoryProvider` wrap the same kind of raw provider without a cast. I am leaving them alone, on the assumption that their field types probably already line up with the wrapped class, but that needs a look if the compiler still complains.

The edge case I care about is identity. The unwrapped raw providers build a fresh object on every `get()`, as the comments note for id 0 and id 21. Nothing may read the raw field where the singleton is expected. The cast changes only the static type, not which provider object is wrapped, so behaviour stays the same.

Other files need matching fixes to build. The network module imports `api.CrmApi` and `converter.JsonConverters`, and neither exists. I would alias them to `dravenix.DraveNix` and `retrofit2.Converter`. `ApiClientFactory` uses `builder.ApiServiceBuilder`. That should point at `app.network2.RetrofitProvider`, with the call changed from `build(...)` to `createRetrofit(...)`. `NavOptionsHolder` calls `NavOptions.Builder` methods whose single-letter names are unclear. They should become `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, in the same order and with the same animation arguments.

A test should build the component and check that `serializerProvider.get()` returns a non-null `Gson` and the same instance on repeated calls. It should also check that each interface-typed provider, such as `authProvider`, `garlaNexProvider`, `keAppRemoteProvider` and `trackAndTraceUseCaseProvider`, returns one instance across calls while the raw switching provider returns distinct ones. Beyond that, the module compiling is the main assertion.